The phone-jobs test starts the app in its setup and never shuts it down. Robolectric keeps the sandbox across tests, so the launched activity and its screens stay alive and stay registered on the Otto event bus. Later tests then get events delivered to stale subscribers from earlier tests, and their results depend on what ran before. Each test should begin with a fresh activity and leave nothing on the bus when it ends.

Right now startBackend calls AppStart.launch with the package name to bring the app up before building the DataLayerListenerService. Nothing in this test keeps the resulting activity, so stopBackend has nothing to tear down. It stops the backend, clears the secure prefs and nulls App.customer and App.account, but the activity and whatever screens it pushed stay subscribed on the Otto bus. The sandbox outlives the test, so those subscribers pile up from one test to the next. Settings-update events such as LensGaugeSettingsUpdatedEvent can then reach objects from an earlier test. That could make the settingsUpdates counts flaky.

To fix it I will own the lifecycle myself. I build MyActivity through Robolectric.buildActivity with the package's launch intent, call setup(), and keep the ActivityController in a field. Building it from the launch intent gives the same entry that AppStart.launch used. Setup is not enough on its own, because the first screen may arrive asynchronously. So I wait with AppStart.runUntil until App.backStack is not empty, using a 30000 ms limit. In teardown I call pause, stop and destroy on the controller so the activity and its screens unregister from the bus. I do that before clearing prefs and customer state. Issue16JobsTest needs the same fix. There I guard for a null controller, because not every test there launches. Here setup always launches, so no guard is needed.

A test for this should check that, after several tests have run, one settings-update event raises settingsUpdates exactly once. An event that reached stale subscribers would push the count higher.